The rotating-flower glow on the fan flower tile uses the generic image actor, but it needs to tile its texture when repeated, which the tile's other texture-based visuals already support. The glow animation should keep fading in and out forever, while drawing through the texture-based actor.

Right now FanFlowerTile builds its glow animation as an ImageActor from "dialog/xuanzhuanhua.png". It attaches a forever-repeating fadeOut/fadeIn sequence of 0.5f each and then calls enableRepeat(true) on it. The point is to have this glow backed by TextureActor from the same per.sunmes.game.actor package. So I change the import, the field type, and the constructor call, and I leave the action setup and the enableRepeat call alone. I could adapt ImageActor instead, but that would change a widely shared class just for one tile. Swapping the type here keeps the change local.

I still need to confirm a few things about TextureActor. It should take a path string in its constructor, and it probably should offer enableRepeat. Its draw should also respect the actor's color alpha, or else the fade actions would have no visible effect. Other tiles that use ImageActor in the same way probably need the same swap. A check should confirm that the fan flower glow still shows and still pulses in and out over a one-second cycle.